The run() method in PlaylistDownloadRunnable copies the activity property into a one-letter local, `a`, and then uses `a` for every UI update, handler post, startActivity and finish call. That alias makes the code harder to read and search than it needs to be. A similar sibling runnable for download stages also re-copies properties it already has, such as action and percent. I want these methods to use the properties directly, with no change in behavior, so the completion and navigation flow is easier to follow and maintain.

Today run() starts by binding `val a = activity` and then branches on action. Case 0 sets the title, subtitle and status texts. It fills all four progress bars and percent labels to 100, then posts a new PlaylistDownloadRunnable with action 1 after 1500L. Case 1 builds an Intent to HomeActivity with CLEAR_TOP and NEW_TASK, starts it, and finishes. Every other action calls finish() unless the activity is already finishing or destroyed. The local adds nothing. It never gets reassigned, and the property is referenced inside one synchronous call. The single-letter name just hides what is being touched.

I will replace each `a` with `activity` and drop the binding. Renaming the local to something descriptive would keep a redundant copy, so removing it is cleaner. The Intent's constructor argument `activity` sits outside the apply block, so it still resolves to the outer property. The inner runnable posted for action 1 gets `activity` as before. I am leaving the branch logic, delay, flags and guard condition exactly as they are.

The stage runnable has the same pattern: it shadows action and percent with locals. I will drop those too. Its `val activity = owner as PlaylistDownloadActivity` cast stays because it is needed. Since action and percent are probably read-only properties, reading them directly should behave the same, but I should confirm they are declared `val`. No call sites need to change. A test should pin down three things. Action 0 sets the texts and the 100% bars and posts action 1 with a 1500 ms delay. Action 1 starts HomeActivity with both flags and finishes. Any other action skips finish() when the activity is finishing or destroyed.